The mesh router screens check for failed local-device connections by comparing response codes against the bare numbers 4097 and 4098. These checks are scattered across several presenters and an activity. Nothing in them says what the numbers mean, so they are easy to misread or get out of step. The checks should refer to the codes by meaningful names, and the behaviour should stay exactly as it is.

In MeshRoutersPresenter, four onFailure-style handlers switch on responseCode. Each has `case 4098:` and `case 4097:` falling through to the "connect local device failure" string or toast, and every other code goes to the default. The literals carry no meaning. The same pair also appears in MeshMainActivity.ErrorHandle, MeshMainPresenter and MeshMainFragmentPresente. I'd rather not copy the numbers into yet another local constant per class. The ErrorHandle utility in the util package is the natural shared home, and it already exposes `ErrorHandle.TIMEOUT` and `ErrorHandle.CONNECT_FAILED`, so every site should refer to those. Going by the order of the replacements, TIMEOUT is probably 4098 and CONNECT_FAILED is probably 4097. I need to confirm those values before swapping, because a mismatch would silently change which errors show the connect-failure message.

Since the switch labels become static field references, both fields must be compile-time constants (`static final int` with literal initialisers). Otherwise the switch won't compile. If this file lacks an import for ErrorHandle, it needs one, as the MeshMain presenters do. MeshMainActivity has its own method named ErrorHandle, so I should check that the qualified class reference still resolves there and isn't shadowed. A test should feed 4097, 4098 and some other code into these failure handlers. The first two must still produce the connect-failure message or no-devices view, and the third must take the default branch.